The push-notification service does not build against the real Firebase, AndroidX and NotificationCompat libraries. It calls builder, message and callback methods whose short names are unclear and are not part of those libraries' public APIs. It also imports local-broadcast and colour helpers from packages that do not match the rest of the app. As a result, notifications, token refresh and the group-order status broadcast cannot be relied on. The service should compile against the standard libraries and keep today's behaviour: the same notification look, flavor colours, tap intent, broadcast and popup handling.

Today the service registers a receiver in its creation path through `broadcast.LocalBroadcaster` to run a stored popup action. In `onMessageReceived` it reads the sender, the data map and the notification payload through methods named `O()`, `F()`, `W()`, `c()`, `a()` and `Y()`. It builds a `NotificationCompat.Builder` with a chain of one-letter calls, sets its colour per flavor through `ResourceCompat.getColor`, and issues it with `b()`. The token callback is declared as `s(String)` with `@Override`. None of these names exist on `RemoteMessage`, `NotificationCompat.Builder` or `FirebaseMessagingService` as published, so the file cannot compile against the real dependencies. That is the whole problem: the logic looks right, but the names are wrong.

I map each call to the real API by its arguments and position. Title goes to `setTicker` and `setContentTitle`, the icon to `setSmallIcon`, `true` to `setAutoCancel`, content to `setContentText`, and the `BigTextStyle` to `setStyle`. The priority goes to `setPriority`, the channel string to `setChannelId`, the second boolean to `setColorized`, and the timestamp to `setWhen`. The integer 3 goes to `setDefaults`, kept as the same literal so the default behaviour does not shift. The `h(...)` colour calls become `setColor` with `ContextCompat.getColor`, `j` becomes `setContentIntent`, and `b()` becomes `build()`. On the message side, the calls become `getFrom`, `getData`, `getNotification().getTitle()/getBody()` and `toIntent()`.

The most important fix is the token callback. As written, `s(String)` cannot override anything real, so token refresh would never reach this code. It has to be `onNewToken(String)`. I considered keeping thin local wrappers such as `LocalBroadcaster` and `ResourceCompat` and only fixing their insides. But the other activities are already moving to `androidx.localbroadcastmanager` and `androidx.core.content.ContextCompat`. The local broadcast only reaches receivers registered on the same manager, so the sender of "GROUP_ORDER_PARTNER_STATUS_CHANG" should use the same `LocalBroadcastManager` as whoever listens for it. The group-order receiver is probably registered through the androidx manager now, but I still need to confirm that.

The popup calls currently end in `.build().show()` on the result of `PopupManager.getInstance().open(2, ...)`. Elsewhere, callers of `open` now go through `openPageByUrl().show()`. For the HTML-string case here I use `openPage().show()`. I still need to check that `openPage` on that return type takes the HTML-content path rather than the URL path.

The edge cases should stay as they are. If the current activity is null, the popup is stored in `pendingAction` and runs later against whatever `NavigationStack` then reports. If the activity is destroyed or finishing, nothing is shown. The flavor switch still leaves the colour unset for unlisted ids. The data log still runs before the size check, so an empty payload only logs nulls. `notificationId` still counts up per service instance, and the notification still issues only when `notificationManager` is non-null.

Tests should pin down several things. A message with a notification payload should produce a posted notification with channel "9Z1ITMG3QTW8Ph5f", auto-cancel set, the expected colour for a few flavor ids, and the content intent attached. A data-only message should post no notification. The group-order broadcast should reach a receiver registered on the androidx manager. A token refresh from Firebase should actually invoke `onNewToken`. The popup path should be checked both with a live activity and with a null one, where the deferred action runs once and then clears itself.